ChargeListFragment handles its loading and empty states through an opaque wrapper type, `a`. It is created by an unclear factory call, `h().m(...)`, and the layout is read from a field named `c_3`. Nobody can tell what this code does without digging. It should use the LoadSir library's own types and calls, matching the sibling fragments that are moving to them, so the load-state wrapping is readable and behaves the same.

Today `onCreateView` takes the base view from `super.onCreateView`. It hands that view, plus a `g(this, 13)` callback, to `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(...)` and stores the result in a field of type `a`. It then returns the `c_3` field cast to `LoadLayout`. So the fragment's root is the load-state wrapper, not the base view, as the comment says. Those names tell a reader nothing. I'm fairly sure they correspond to `LoadSir.getDefault()`, `register(view, callback)` and `LoadService.getLoadLayout()`, because the fragment already casts to `LoadLayout`.

I'll retype `loadService` as `LoadService`. I'll build it through `LoadSir.getDefault().register` with the same `g(this, 13)` reload callback, and return `getLoadLayout()` cast to `LoadLayout` as before. RankHomement, SearchFragment, ClassifyCommonFragment and others get the same treatment, so this stays consistent. Any other code in this class that calls methods on `loadService` through the old short names will need a look and a switch to the named equivalents. A test should confirm that the returned root is still the `LoadLayout` wrapping the base view, and that triggering reload still reaches the fragment's callback.